The post list loads user avatars and post images through a helper class whose names (c_2, b, a) say nothing about what they do. That makes the adapter hard to read and maintain. The list should load these pictures through Glide's ordinary public API, with the same visible behaviour as today: a valid web address shows the picture, and a missing or malformed avatar shows the default avatar.

Today, onBindViewHolder in PostAdapter sets the title from userFullname. It then checks userPicture. If the value is null, empty, or fails Patterns.WEB_URL, it sets R.drawable.avatar_default. Otherwise it calls c_2.b(AppController.getInstance()).a(url).a(view). The post image goes through the same chain, but only when image.getUrl() passes the same three checks. Nobody can tell from the names what b and the two a calls mean. The chain follows the with/load/into shape of a Glide request, so the clearest fix is to import com.bumptech.glide.Glide and call Glide.with(...).load(...).into(...). The guards and the application context stay as they are, so this is a pure rename of the loading calls. I also update the comment that names the loader.

Edge cases stay as before. A bad avatar value still falls back to the default drawable, and a failed post-image check still skips the post image view. A few things still need a look. Glide must be a declared dependency so the import resolves. AppController must be registered as the application, so getInstance() is not null when binding. Other comments elsewhere that mention the old short names probably need the same clean-up. A test should check that a valid URL starts a Glide load into each view, and that a null, empty or non-URL avatar sets avatar_default without starting any load.